The debug logging in Place.updateLocation passes a bare Long.MIN_VALUE as its source and a bare (byte) 8 as its level. These values are hard to read. They can drift from whatever source and level values the Debug class expects. The calls should state clearly that these are common-source, information-level messages, so that filtering and reading debug output stays consistent.

In updateLocation, inside two BuildConfig.DEBUG guards, four Debug.log calls record the method entry, the original location, the incoming newLocation and the updated location. Each passes Long.MIN_VALUE and (byte) 8 as raw arguments. Nothing near the call site says what those numbers mean. If the Debug class ever changes its source bitmask or level scale, these calls will quietly log under the wrong category. The Debug class probably already defines named constants for these. I want DEBUG_SOURCE_COMMON and DEBUG_LEVEL_INFORMATION, and I still need to confirm that they exist and that their types match the log signature (long and byte), so the calls compile without casts.

I'm keeping the scope to swapping the arguments. The messages, the DEBUG guard and the location-copy logic stay as they are. Pulling the logging into a helper would be more change than this needs. One thing to check is whether the constants have the same values as the literals. If they don't, messages may shift category, and I should note that. A test is hardly warranted beyond confirming that a debug build compiles and that the messages appear under the common/information filter.